Check boxes have no style object of their own. Today the text field style carries only a fixed text colour chosen when it is created, so nothing can describe a check box's button size, height, gap after the button, the icons for its on and off states, or the styles of its icon and label. The check box style type needs to create these objects itself, read and write their attributes by id, and notify interested code when a value changes. That way themes can adjust check boxes at runtime, and widgets redraw when a value changes.

Right now TextFieldStyle is very small. It holds one final ColorStyle textColor, set through a protected constructor that takes a name and the colour, and the static create(name, theme, textColor) just forwards to it. The theme argument is ignored. Nothing can be read back, nothing can change after construction, and nothing can be observed. That works for a text field's colour but gives nothing to the check box type, which needs to reach the attributes of its style objects by numeric id through ControlStyle's getIntValue, setIntValue, getField and setField. Those casts go to TextFieldStyle, so this class has to carry the check box attributes.

I'll make the class hold nine attributes as mutable protected fields. The ints are buttonSize, height and gap, all starting at 0. The strings are onIconName and offIconName, defaulting to "checkbox_on.svg" and "checkbox_off.svg", plus textColorName, which starts empty. The references are iconStyle, labelStyle and textColor. Each attribute gets a getter, a setter, a raw setter, and a pair of methods to add and remove a ValueListener. I'm keeping setX and setXRaw separate so the type has two entry points, one for applying a setting and one for invoking a setter. For the reference attributes the public setter accepts the Ref subclass, ValueStyleRef or ColorStyleRef, and the raw setter accepts the base type. I'm sticking with the bind.../apply... naming that ControlStyle's setBoundValue and applyBoundSetting follow. The removal methods for the reference attributes come out as applyIconStyle, applyLabelStyle and applyTextColor, while the others end in ...Binding. It's unclear whether that difference matters to callers, so I'll check what the type side calls before settling the names.

Each attribute gets its own ListenerList, created lazily by a small static add helper, so a style that nobody watches allocates nothing. remove and fire both check for null first. Removing a listener from an attribute that was never bound does nothing, and changing an unwatched attribute just stores the value. fire passes the style along with the new and old values. A raw setter fires only when the value actually changes. For ints and strings I compare with Objects.equals, which handles null strings. The ints get boxed, but that is cheap here. For the style references I compare by identity, because a different ColorStyle or ValueStyle object is a real change even if it looks equal.

There are two construction paths. The type's newObject needs a no-argument constructor, which names the style "Check box". create keeps its signature but now builds through the name-only constructor and assigns textColor directly, so textColor can no longer be final. Assigning the field directly fires nothing, which is fine because no listener can exist yet. I'm also adding getValueFlag returning 0, so the type can ask the style for its value flags and get none set.

Outside this class, ControlStyle casts CoreNode to TextFieldStyle, so TextFieldStyle probably reaches CoreNode through ThemeStyle. That still needs a look. The concrete CheckboxStyle type has to map ids to these accessors, and ValueStyleRef and FieldDescriptor support the typed references and the bounded int attributes. Any caller of the old two-argument constructor has to move to create or the name-only constructor.

The test should go through the type rather than the class. It creates a style with newObject, binds a counting listener to the button size by its id, applies 20, and then checks four things: reading the value back gives 20, the listener fired exactly once, the on icon name reads as "checkbox_on.svg" through the string path, and asking for that string attribute as an int throws IllegalArgumentException. That covers the defaults, the change notification, and the rejection of the wrong kind of attribute.